The broker state search is backwards. Typing part of a state name such as "ben" shows no match for "West Bengal". Only a query that holds the full state name matches. Users expect the list to narrow to states whose names contain what they type, ignoring case, as they type.

In `CustomFilter.performFiltering`, the code walks `originalList` and skips brokers whose `stateName` is null or empty. For each remaining broker it calls `constraint.contains(stateName, true)`, which keeps the broker only when the typed text contains the whole state name. A partial query like "ben" never matches "West Bengal". A longer query can match, such as "West Bengal" against a state called "bengal". The KDoc even records this inverted rule, so the comment has to change with the code.

The fix is to swap the receiver to `stateName.contains(constraint, true)`. That keeps the ignore-case flag and the existing null/empty guard. I don't need a startsWith variant, because substring matching is what the task asks for. Matching stays case-insensitive, and the order of results is unchanged.

A test should pin four cases: "ben" matches "West Bengal", "BEN" matches it as well, a query longer than the state name no longer matches, and brokers with empty names stay excluded.